The private chat page has a clear-history action, but nothing checks that it really empties the conversation. The risk is that cleared rows come back. The history could reload, or a stale list could be merged again when the next message arrives from the other user, which would undo the user's choice. I want coverage on the chat page itself. Old messages should disappear after the clear action. When the peer then sends a new message, that message should show while the cleared ones stay gone. The chat page tests should also share one stub server with the other test classes instead of each starting its own.

Today the chat page test class starts its own StubServer on a free port in the @Before method and publishes its base URL through the API_URL_PROPERTY system property. It stops that server in @After. The class covers sending a text, loading earlier history, and showing a message the other user sends. It never exercises the clear-history action exposed by ConversationDetailViewModel through its menu state.

The behaviour I am worried about is stale messages coming back. Clearing probably removes messages from the IM store and empties the view model's list. The new message after a clear is exactly the moment a reload or a merge with a cached list could bring the old rows back. So a test that only checks for an empty screen right after clearing is not enough. It has to receive another message and then assert that the old text is absent.

Other test classes in this run (the message activities, the voice room RTC test, the dress-up store base) now use StubServer.shared(). I am switching this class to the same shared instance and dropping both the per-test start and the server.stop() call. A per-class server that rewrites the global API URL property and then shuts down could leave later classes pointing at a dead port. With a shared server, the data from earlier tests persists. Each test therefore creates its own peer user, here named "cleared", so conversations don't mix.

For the trigger, I call the action directly instead of opening the menu UI. Inside scenario.onActivity I cast viewModel.menuFlow.value to DetailState and invoke onClearChatHistoryClick. This tests the clearing logic without depending on how the menu is drawn. It also needs an import of DetailState. The cast assumes the menu state is a DetailState once the page has loaded, which probably holds after the history shows, so I only invoke it after "old line" appears.

The test seeds "old line" through RongCoreClient.receiveMessage before launch. It waits up to ten seconds, idling the main looper, for the row to appear. Then it clears and waits for the row to vanish. Next it receives "new line" and waits for it. Finally it asserts that "new line" is displayed and "old line" does not exist. The polling helper mirrors the existing tests, because IM callbacks and coroutines settle asynchronously. The class doc comment gains a clause describing this clear-history behaviour.